The Java code that handles redemption results calls several Kotlin helpers in forms that are not part of their public API. It passes an extra trailing integer to the HomeNavigationEvent constructor and to UiThreadUtilKt.runOnUiThread, and it calls SuccessActivity.createIntent as if it were a static method. These calls should use the API each class actually exposes, so the callers build and are easy to read. Behaviour must stay the same: the same navigation events, success screens and error dialogs.

When RedemptionResultObserver gets a successful result, it posts a HomeNavigationEvent. Flow type 2 gets TRANSACTION_ROBO, flow type 3 gets nothing, and any other flow type gets TRANSACTION. Each post passes a trailing literal 2 after the null argument. The observer then starts the success screen through a static-looking SuccessActivity.createIntent, in both the torralix and non-torralix branches. On error it schedules ShowMessageDialogRunnable through runOnUiThread with a trailing 3. These trailing integers look like leftover default-argument masks. They are not real parameters, and the static createIntent call does not match a Kotlin companion member reached from Java.

For the companion call I go through SuccessActivity.Companion.createIntent. The other choice is to annotate the Kotlin side with @JvmStatic, which I would rather not touch from here, and the sibling observers will use the Companion form too. For the navigation event and runOnUiThread I drop the trailing integer and keep every real argument as written. That means the 0L delay, the null, and the explicit null payload on the event all stay. Whether the two-argument HomeNavigationEvent constructor and the four-argument runOnUiThread overload exist from Java probably depends on @JvmOverloads or matching overloads, and that still needs a look. The flowType branching, the torralix image and page type, and the isAdded guard stay as they are.

The same cleanup has to happen in the related callers. RedeemConfirmObserver and OrderStateObserver need the same fixes, plus getter and setter access for productPreview and the companion form of showError. The product-detail click listeners need ProductDetailActivity.Companion.createIntent. A test should check three things: flow type 2 posts TRANSACTION_ROBO, flow type 3 posts no navigation event, and any other flow type posts TRANSACTION. It should also check that the success intent carries the torralix page type when that branch is taken.